The playlist manager service sends its saved, loaded, expanded, status and error broadcasts through a call on the local broadcast manager that has an unclear one-letter name, `a(...)`, instead of the support library's documented method. The same pattern shows up in the other playlist manager variants. It makes the code hard to read and ties it to something other than the public support-library API. The broadcasts should go out through the standard local broadcast API, so anyone reading or maintaining the service can see what each send does, with no change to the intents or their extras.

Today every broadcast helper in this playlist manager — the saved, loaded, status, expanded and error notifications — builds an Intent with an action, the default category and filename, playlist id or status extras, and then hands it to `broadcastManager.a(i)`. What `a` stands for is unclear from the name. A sibling playlist manager shows the field typed as `android.support.v4.content.c` and obtained with `c.a(this)`, next to a comment saying the send goes through the local broadcast manager. So the intent is plainly `LocalBroadcastManager.sendBroadcast`, and it is only written through names that say nothing.

The fix is to call `sendBroadcast(i)` on the local broadcast manager in each of the five helpers. Intent construction, extras and the `setCurrentPlaylist` calls stay as they are, and only the dispatch call changes. I'm not reaching for `Context.sendBroadcast`, even though this service is a Context. That would send the intents system-wide, while the other variant's comment makes clear these results are meant only for receivers inside the app. Receivers registered through the local manager would also stop getting them. For this to compile, the `broadcastManager` field in this class has to be declared as `LocalBroadcastManager` and set up with `getInstance(this)`, as the 535e85f85a variant does. I still need to check that declaration and `onCreate` here. The 09c023a7bc variant gets the same call-site change, and I should look over the remaining variants for any leftover `.a(` sends.

No behaviour should change. In broadcastPlaylistLoaded, the send still sits inside the branch that also sets the current playlist and the playlist id extra. broadcastError still adds the playlist id only when it isn't null. A test should register a local receiver for each action, trigger save, load, expand and error paths, and check that each intent arrives once with the expected extras. It should also check that no PLAYLIST_ID extra is present when the error path gets a null id.